The push notification handler tests must run with faults that are only logged and never reported. Reporting goes through Crashlytics, which needs the FirebaseApp that the App normally starts. Today the tests lean on marking the build as debug, which probably no longer guarantees log-only faults.

In PushNotificationHandlerTest's init, the code calls BuildConfig.setDebugBuild(true) inside runCatching, on the idea that a debug build only logs recorded faults. The runCatching hides any failure, so if the flag was already set, or if debug-ness no longer decides whether faults go to Crashlytics, the test silently goes on. Then a recorded fault can reach Crashlytics, which fails without a FirebaseApp. I need to check where the fault recorder now decides between logging and reporting. The comment I'm writing assumes it is a QA build, set through BuildParameters.isQaBuild, that only logs.

These build flags are set once per process. So I only set BuildParameters.isQaBuild = true when the build kind is still unset, which I detect by BuildConfig.isDebugBuild() throwing. That keeps me from clashing with another test in the same JVM that set it first. The edge case is a process where another test already made the build a release build. In that case this test would still report faults, and I should probably look at the test ordering. A test should show that handling a push that records a fault does not touch Crashlytics.